Gradient shading for pieces is drawn through a poly-specific helper, PolyDrawAnyUtils, even though the gradient models already live in the shared SVG factory module. Drawing code across the app should use one shared gradient-to-shader routine so every renderer shades pieces the same way. PolyMapView should also build cleanly against the current View.onDraw signature.

In PolyMapView, onDraw transforms each SvgBaseBean path by the view matrix and then hands that matrix, the paint and the bean's baseGradient to PolyDrawAnyUtils.setPaintShader before drawing the path. It clears the shader at the end. The other renderers use the same helper with the same overloads: plain, with an alpha, and the longer FragmentPolyView stroke variant. They include PolyImageUtils, FragmentPolyView, PolyEncodeVideo and GameVideoView. That shader logic belongs beside BaseGradient and SvgParserUtils, so I am pointing every caller at DrawGradientUtils in the svg factory utils package. The call shapes and arguments stay the same. A wrapper left in the poly module would keep two places that could drift apart.

Separately, onDraw takes a nullable Canvas, which no longer matches the platform signature. I am making it non-null. The existing calls to super.onDraw and canvas.drawPath still work with it. One thing still needs a look: whether DrawGradientUtils supports every overload in use, including the SHADOW_ALPHA variant and the (255, 0, 16, 24, 16) variant. A render check should show that linear and radial gradients look the same before and after, both with the view matrix and with a null matrix.